The view binders call `finder.f(...)` (and in places `finder.a(...)`) to look up views. ButterKnife.Finder exposes `findRequiredView` and `castView`, so these binders probably don't compile against it, and the short names hide what each step does. Every binder, including the ItemPostBinder post holder, should use the Finder's real method names so view binding builds and reads clearly.

Right now the post holder's `bind` fetches each of its five views (ivAvatar, viewPostImage, viewPostVideo, viewPostCoverPicture, tvLabel) through `finder.f(source, id, description)`. The cast step for ivAvatar already uses `finder.castView`, so this file already mixes the unclear short name with the real one. The sibling binders show the same pattern, and ItemUserLikeBinder also uses `finder.a` where it should use `castView`. `f` most likely stands for a required-view lookup, because it takes a source, an id and a "field 'x'" description, and that matches the signature of `findRequiredView`. I'll rename the call and keep the arguments unchanged.

I'm not going to add an alias `f` to Finder. That would keep the unclear name around, and the new V2 and member binders already call `findRequiredView` directly. The plain View fields, meaning viewPostImage, viewPostVideo, viewPostCoverPicture and tvLabel, still get the raw view with no cast, as they do now. Every other binder that uses `f` or `a` has to change in the same way. I still need to search the project for any remaining uses. A test should bind against a layout that lacks one of the ids and check that the error names the field from the description string.